MainPresenter refers to its disposable container and to stored preferences through unclear short names such as d.a.y.a_2 and c.b.a.a.a_2.e. The same names appear in the other presenters. That makes the code hard to read and maintain. It also breaks against the real RxJava and preferences libraries the project depends on. The presenter should use those libraries' real types and calls, with the same behaviour as today.

Today MainPresenter holds a d.a.y.a_2 field. attachView creates a fresh one and detachView calls .d() on it. In the toolbar menu path, the message category is read with c.b.a.a.a_2.e(PreferenceKeys.messageCategoryKey, "0"), and a value from "1" to "4" picks the subtitle. From how they are used, these stand for RxJava's CompositeDisposable and the easyprefs Prefs.getString. So I swap in io.reactivex.disposables.CompositeDisposable and com.pixplicity.easyprefs.library.Prefs and add the imports. The call becomes Prefs.getString with the same key and the same "0" default. The detach call should probably be clear(), not dispose(), because a disposed container cannot be reused. A fresh container is still made on each attach, though, so either would work. The existing ordering caveat stays: detachView before attachView still fails on a null field.

The same renaming is needed in the other presenters that share these names. In LiveChatPresenter that includes the okhttp types and the schedulers. I keep the edit mechanical with no behaviour change. A test should check that the subtitle for categories "1" to "4" is unchanged and that "0" leaves it alone. It should also check that attach–detach–attach cycles work.